In the maximized movie screen, pressing Back crashes when the selected row has no stored movie data, because the player was never set up. Back should then return the values that were passed in, unchanged. Also, when the first of two movies ends, the second should start from the beginning and keep playing, rather than inheriting a paused state from the values passed in.

Today `onKeyEventBack` always copies `idxMovie`, `videoView.getCurrentPosition()` and `videoView.isPlaying()` into `extraValue` before calling `setResultData`. When no row is stored, the view is never set up and `videoView` is null, so Back throws. I could create a dummy view or fall back to defaults, but the cleanest result is to skip the copy when `videoView` is null and hand back `extraValue` unchanged. The calling screen then restores exactly what it passed in. `setResultData` still runs in both cases, and the method still returns false.

In the completion handler, when `idxMovie` is 0 and `movieList` holds more than one entry, the code moves to the second movie. It already resets the seek index to 0 before `setVideoURI`. The play status, however, keeps whatever value came in. If the screen was opened from a paused state, `onPrepared` probably reads that flag and leaves the second movie paused, even though the first just played through. I set the play status to true next to the seek reset, and the comment should say why. A test should check three things: Back with a null `videoView` returns the original extra values without throwing; Back mid-playback returns the current index, position and state; and after the first movie completes, the second one plays from 0.